The job tests that drive the player "Dev" through typed lines keep hold of whatever player object existed when the test class first loaded. After Dev dies and respawns, the host holds a new player, but the tests go on clearing inventories, resetting health and checking fire, position, mana and targets on the stale one. The result is cleanup that does nothing and assertions that read the wrong entity. Every test should always act on, and check, the player the host holds at that moment, including after a respawn.

Right now each job test class, such as OtherModMobsJobsTest, reads TestHost.HOST.player once into a static final DEV field. The comment I'm adding says it directly: the host holds a new player after each respawn. Any test where Dev dies therefore leaves the field pointing at a discarded entity. The @AfterEach cleanup then calls clearContent, removeAllEffects, clearFire and setHealth on that discarded entity and not on the live one, so later tests start dirty. Checks such as !DEV.isOnFire() or DEV.getX() > -100.5 in the dragon-breath and howler cases also read the wrong object and can pass or fail for no real reason.

I could refresh the field in a @BeforeEach. But a respawn can happen partway through a test, between a typed line and the assertion that follows it, and a refresh at the start would miss that. A small dev() accessor that returns TestHost.HOST.player each time it is called always gives the current player and costs nothing. I rename every use of the field to call dev(), leaving the logic of each test unchanged.

This same pattern is repeated in PlayerActionJobsTest, SpellCastJobsTest, FoodJournalJobsTest, OtherModScreensJobsTest and probably other job classes, and each needs the same treatment. In PlayerActionJobsTest the accessor stays package-visible, as the field was, in case other classes use it; those callers still need a look. In SpellCastJobsTest, assertSame against the mob's target has to compare with dev(). A useful test would kill Dev, let the host respawn him, and then confirm that the cleanup and the assertions apply to the new player.